The class that holds a growing bevel highlight's state (its current arm length and the caps for top, bottom, left and right) is named `ListEntry`, which misleads anyone reading the renderer or the character and attribute pages. It should carry a name that says what it is.

In this renderer, `drawBevelStep` and `drawBevelRepeat` take a `ListEntry` and read and advance its `progress`. Growth stops at 42, and each arm is capped by top, bottom, left and right. The class comment already describes it as a growing bevel highlight. It holds no list data, and `CharacterPage` and `AttributePage` use it only for their `portrait` field. The name is simply wrong, so I rename the type to `Bevel` and move the file to match.

This is a rename only, with no change in behaviour. The fields and the arithmetic stay as they are. Both draw helpers get the new parameter type. I keep the parameter name `listEntry` for now so the bodies don't change. Both page classes need their field type and initializer updated. Other references to the old name probably remain elsewhere and still need a search. A test only needs to confirm that a full build compiles and that bevel drawing still stops at 42.